When the grocery choice screen is closed while the cart is still loading, that request keeps running. When it finishes, its callbacks touch the loader and views of an activity that is already destroyed. Leaving the screen should stop any pending cart load so nothing runs against a dead activity.

In GroceryChoiceActivity the cart is loaded through an Rx observer. Its onSubscribe shows the loader, and onComplete or onError later hide it or pass it to the error display. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the subscription. If the user backs out mid-load, the stream still runs to its end and calls into loaderLayout and the adapter on a finished activity. That is probably where the crashes or leaked references come from.

The direct fix is to hold that Disposable in a field and dispose it in onDestroy, before calling super. A CompositeDisposable would be the better choice if there were several subscriptions, but this screen has one stream, so one field is enough. The field stays null if no load ever started, so onDestroy needs a null check. Disposing a stream that has already finished is harmless. If the load is started again, the field keeps only the newest disposable. Whether a new load cancels the previous one still needs a look. A test should destroy the activity while the cart request is pending and check that no observer callback fires afterward.